The payment options list loads each gateway logo through the project's generated GlideApp wrapper. Logo loading should keep working, with the same placeholder behaviour, without depending on the generated API, and it should be consistent with how other screens load images.

In PaymentOptionsAdapter, each option builds its logo URL from R.string.baseURL plus getcPG_LogoPath(). It logs the path, then loads it with GlideApp.with(context), sets the no_image_grey placeholder and puts the image into the ShapeableImageView. GlideApp is a class Glide's annotation processor generates from an AppGlideModule, and the code here uses nothing beyond the standard builder calls. I switch to com.bumptech.glide.Glide.with(context). It offers the same load, placeholder and into chain, and the new edit-profile screen already loads images this way.

Other callers of GlideApp probably need the same switch, and I still have to check for them. The generated class would be removed only if nothing else uses it. If a custom AppGlideModule sets global options, plain Glide still picks those up, so behaviour should not change. A check should confirm that logos still load from the full path and that the grey placeholder still shows while a logo loads.